Two problems on the dashboard. When the user logs out, the login screen opens, but the screens that were under the dashboard are probably still there, so Back can bring the user into the app again. Also, if the backend answers with an error while the dashboard loads, the dashboard should still show all its tabs and the user's name. A user who is offline or logged out should not end up on a broken or stale screen.

The logout test confirms the dialog and checks three things: the dashboard finishes, the login status is stored as "0", and the next screen is LoginActivity. It checks nothing about the task stack. The intent that starts login probably has no flags, so any activities under the dashboard survive logout. I want that intent to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so that logging out leaves login as the only screen. The test should mask the intent's flags with both values and check that both are set. That way it does not depend on any other flags the intent may carry. I prefer clearing the task this way over having the dashboard find and finish each screen below it.

The second gap is what the dashboard does when the backend fails. The tabs or the title are probably built inside the response callback, so an error response leaves the screen half-made. The dashboard should build its six tabs and show the stored name "Asha Rao" no matter how the server answers. That means the tab and title setup has to move out of the success branch; I still need to look at where it sits now. The test uses the failing backend inside try-with-resources so that later tests start from a clean state. It pumps until the TabLayout has six tabs and then checks the title text.